After logging in with the demo button, choosing a print template for a saved bill does not work. The demo login never stores a server in the saved-server list, so anything that asks for the current server afterwards gets nothing back. The print preview's template picker should behave the same after a demo login as after a normal one. A demo user should be able to open a saved bill, choose cloud printing, open the template picker, pick a template such as 销售出库单-小票.fr3, and see it shown as the chosen template.

`SystemCache.getCurrentIPProperty` builds a `SqlLiteRemberIP` and returns its `getSelectedIp()`. A normal login goes through a server the user saved and selected, so that lookup finds a row. The demo login does not save a server. It only sets `httpurl` to the demo server and port. So after a demo login the selected IP is null, and whatever relies on the current server gets null. The print preview's template selection, reached through cloud printing on a bill, is probably one of those callers. The result is that a demo user cannot pick a template.

I want the fix in `getCurrentIPProperty` itself. When the saved-server lookup returns nothing and `httpurl` is set, I build a `RemberIPProperty` from it. I split `httpurl` at its last colon into host and port, pass an empty name and an empty final field, and mark it selected. One alternative is to have the demo login write its server into `SqlLiteRemberIP`. I don't like that: it would leave a demo entry in the user's own saved-server list and change what the login screen shows later. Another alternative is to patch each caller to cope with null, but that spreads the fix and risks missing one. The fallback only applies when there is no selected row, so normal logins behave as before. Splitting at the last colon relies on `httpurl` holding a host:port pair. That is how the demo login sets it, so the comment should state that assumption. I still need to check the callers of `getCurrentIPProperty` to confirm that a property built with an empty name is all they need.

The test should follow the real user path. It clears all saved servers first so that only the demo path supplies the server. It points the `port` default property at the test server through reflection on `BaseProperties.defaultProperties`. Then it taps the demo button. The account list can fail to load with the toast "获取账套失败", so the test resets the toast and taps "刷新" until "演示帐套" appears. It picks that account, picks user "demo" and logs in.

Before logging in, the test sets up a local `PrintServer` that serves one template, `销售出库单-小票.fr3`. It enters that server's address in `PrintSettingActivity` and waits until `PrintAddressUtils` holds it. It reopens the settings screen and waits for the template list to load. Then it opens bill 7 through `BillDetailActivity.openDetail` and waits for "矿泉水". It chooses "云打印", opens the model selector in the preview and taps the template. It asserts that `printModelTV` shows `销售出库单-小票.fr3`. The print server is stopped in a finally block.